Paying for a delivery order with WeChat stops halfway. Once WeChat reports success, the order details screen never reacts: no success screen appears, no pickup code is shown, and the pay screen stays open. Alipay already completes this step. WeChat success should lead to the same result: the order is checked, the pickup code is shown, and the pay screen closes.

There is a second problem on the payment tab. After leaving the tab and coming back, one WeChat payment can show more than one success popup. Each payment should show exactly one.

Today a WeChat payment from OrderDetailsActivity goes to the SDK, and WeChat's answer arrives in WXPayEntryActivity.onResp. When the code is 0, that activity logs "支付成功", measures the screen and shows its own feedback. It tells nobody else. OrderDetailsActivity already imports BroadcastReceiver and probably holds a MyReceiver that could check the order, but it never registers one. Its onDestroy only calls super. So the order screen never learns that WeChat succeeded, never asks the server about the order, and never opens PaySuccessActivity with the pickup code.

The fix has two halves. On success, WXPayEntryActivity sends a broadcast with the action "com.zzz.hrhs.cabinet.Contract.Resource.WXPAYSUCCESS". In its init, OrderDetailsActivity builds a filter for that action through ReceiverUtils.makeGattUpdateIntentFilter, creates a MyReceiver and registers it. In onDestroy it unregisters it. I prefer a broadcast to having the entry activity reach into the order screen directly. WXPayEntryActivity is started by WeChat, not by our screen, so it holds no reference to the order screen. A broadcast also matches how the payment tab is already wired. The action string is spelled "com.zzz…" while the package is "com.zz…". It is unclear why, but sender and filter must use the identical string, so I keep it exactly as is in both places.

Unregistering in onDestroy matters for the rest of the flow. After a WeChat success the pay screen finishes and the user opens a new OrderDetailsActivity for the Alipay case. If the finished screen kept its receiver, a later WeChat success would reach a dead screen as well as the live one. Registration happens in init, so it should always come before onDestroy. If init could be skipped, unregisterReceiver would throw, so that ordering needs a look.

The payment tab's double popup probably has the same root. PayMentFragment keeps a MyReceiver field and registers it through context. It has no onDestroy to undo that, so every time the tab is left and rebuilt, one more receiver stays alive. One WeChat success then reaches every one of them, and each shows a popup. I add onDestroy to PayMentFragment that calls context.unregisterReceiver(receiver). I still need to confirm that the registration point pairs with onDestroy, rather than with view creation alone. Otherwise a view-only rebuild could still stack receivers, and onDestroyView would be the right hook.

The test in DeliveryTest needs to pin down both fixes. For the order screen, it marks the order paid on the fake server and calls WXPayEntryActivity.onResp with ERR_OK. It then expects the next screen to be PaySuccessActivity with a four-digit code in tv_orderId, and the pay screen to be finishing. After that it opens a fresh OrderDetailsActivity and enters an amount, so the existing Alipay-unpaid checks still run against a live screen.

For the tab, the test switches to ll_my and back to ll_aboutUs. It waits until the fragment's view differs from the old one, then does the WeChat payment on the new view's controls. A check for "some popup is showing" cannot catch duplicates, because getLatestPopupWindow only sees the newest popup. So I count the views on the activity's window manager, through ShadowWindowManagerImpl, that contain btn_ensure, and assert there is exactly one after the payment.